Several small helper classes and one function used by MainActivity have names that only say where they were first used, such as MainActivityOnCreate1, MainActivityShowMenuHome4/5, MainActivityShowNotesSortedByDescending and showTimerFmt. Reading the activity, you cannot tell what any of them does without opening it. Each should get a name that says what it does: supplying device facts, renaming or deleting a note, ordering notes newest first, formatting timer text. Behaviour must not change.

Right now MainActivity passes Telemetry.device an instance of MainActivityOnCreate1, which just forwards to deviceFacts(). newestNote() sorts with MainActivityShowNotesSortedByDescending, a comparator that puts files with a later lastModified first. The notes home gets MainActivityShowMenuHome4 and MainActivityShowMenuHome5 as its rename and delete callbacks, and these forward to renameNote and deleteNote. The companion has showTimerFmt, which formats seconds as MM:SS. All of these are thin wrappers whose names record where they are used, not what they do. I'll rename them to DeviceFactsSource, NewestFirst, NoteRenamer, NoteDeleter and timerText. The classes keep their bodies and their function types, so behaviour stays the same. I'm not folding them back into inline lambdas: the test constructs NoteRenamer/NoteDeleter directly, so keeping them as named classes keeps them testable.

The rename spreads beyond this file. The class declarations change name. MainActivityTest has to call the new rename and delete classes. The timer countdown class, which I'm also renaming to TimerCountdown, calls timerText, and so does showTimer. It makes sense to do the rest of the same family in this pass: the toast and export forwarders, the pen colour click and its penColorChosen handler with readable parameter names (slot, color), the pen width preview, and the file comment that still names MainActivityExternalSyntheticLambda68 instead of ChoiceClick. I still need to search the project for any other reference to the old names. The existing test should still pass: renaming through NoteRenamer moves noteFile to Mine.sbnote, and NoteDeleter removes it.